Dialog calls in the template manager pass bare integers (0 and 3) as the message type to showMessage and selectOption. Readers cannot tell which icon or style each dialog gets without knowing Swing's internal values. The calls should name their intent so the code is readable and consistent with the rest of the UI code, with no change in what users see.

In TemplateManager, the name validator calls showMessage with a trailing 0 when a template name already exists, and delete() calls selectOption with a trailing 3 before removing the selected templates. These are JOptionPane message-type values: 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. Because they are literals, a reader must remember those mappings, and it is easy to pass the wrong number. I'll replace them with JOptionPane.ERROR_MESSAGE and JOptionPane.QUESTION_MESSAGE and add the javax.swing.JOptionPane import. The constants have the same values, so the dialogs' icons and behaviour stay the same.

I prefer the Swing constants over defining local ones or adding an enum to FrameworkApplication. That approach would ripple through every caller, while the parameter already takes the JOptionPane int. The same cleanup is needed in TableSelector, JdkRow, JdkTable, JavadocDirectoryEditor and SkillInstallPanel, including the warning (2) and information (1) cases, and registerKeyAction's 0 becomes JComponent.WHEN_FOCUSED. Any other literal message types in the project probably still need a look. Since values don't change, no new behavioural test is needed. Compilation and existing tests suffice.